The hand-written Moshi adapters for Desc, Feed and FollowButton hold their parsed values in locals with a `value__` prefix, such as `value__app` and `value__isFollowing`. The prefix is noisy and does not match the property names, so the adapters are harder to read and review than they need to be. The locals should be named after the properties they fill. Parsing behaviour and error messages must stay exactly as they are.

In `DescJsonAdapter.fromJson`, the loop over `reader.selectName(options)` stores results in `value__app` and `value__web`. The constructor call then reads them, as in `app = value__app ?: throw Util.missingProperty(...)`. The prefix adds nothing. Nothing else in these functions conflicts with the plain property names, so `app` and `web` can be used directly. In the named argument `app = app`, the left side is the parameter and the right side is the local, so Kotlin accepts it. The same pattern appears in `FeedJsonAdapter` and `FollowButtonJsonAdapter`, and I'm renaming there too so the three stay consistent. Their locals become `type`, `contents`, `time`, `viewer`, `isFollowing`, `userId` and `tagId`.

This is a pure rename. The adapters are left alone, and so are the `Util.unexpectedNull` and `Util.missingProperty` arguments. That includes Feed's split between property "time" and JSON key "_time". The nullable fields still have no check, and unknown keys are still skipped. The existing comments about explicit nulls, missing keys and repeated keys still hold.

Tests should pin that behaviour down unchanged:
- an explicit null for "app" fails with unexpectedNull
- a missing "web" fails with missingProperty after the object is read
- a missing "viewer" or "userId" yields null
- an unknown key is skipped
- with a repeated key, the last value wins